An issue row that ends up in the mobile-data download error does not keep that state when its download status is converted back from the stored integer. It falls back to "not downloaded" and logs an error. The mobile-data error should survive so the row still shows why the download stopped.

Today IssueViewMapper defines MOBILE_DATA_ERROR_VALUE as 7, but obtainDownloadStatusFrom has no matching case for it. A stored 7 falls into the else branch, which logs "Wrong value for DownloadStatus sealed class" and returns DownloadStatus.NotDownloaded. The comment above the constant admits this. The fix is to add the missing case so 7 maps to DownloadStatus.MobileDataError, and to delete the comment because it will no longer be true. I am keeping the else branch as the fallback for values that really are unknown. The forward mapping from status to integer probably already produces 7 for MobileDataError, but I should check that, so the round trip stays consistent.

For testing, what matters is that an issue row in the mobile-data error keeps that status when it goes through a Parcel. The test builds a MyLibraryIssueView with DownloadStatus2.MobileDataError, writes it, reads it back through CREATOR, and checks that getDownloadStatus() is still MobileDataError.